Accepting or rejecting an offer passes two IDs through interfaces that disagree on what they are. One layer calls the second value a provider ID, another an order ID. Both should clearly and consistently carry the order ID and offer ID in one agreed order.

Today OfferViewModel.OfferActionListener declares onAccept and onReject as (id, providerId). The adapter's OfferAdapterListener declares them as (id, orderId). The view holder implements the view-model interface with parameters named (offerId, order_id) and forwards them position for position to the adapter listener. Nothing is reordered at runtime, but the same second argument is called a provider ID in one place and an order ID in another. That invites callers to pass the wrong value. I want one contract for the whole chain: (orderId, offerId), order ID first, declared the same way in both interfaces and in the view holder's overrides.

I'm moving the order ID to the first slot, not just renaming the second parameter. That changes what callers must pass first. So every place that calls the view model's listener, and every implementer of OfferAdapterListener (probably an activity or fragment), still needs checking and updating to the new order. Renaming alone would compile cleanly and hide a swap. The view holder keeps forwarding straight through, so this file adds no reordering. A test should trigger accept and reject through the view model with distinct order and offer IDs. It should assert that the adapter listener receives each value in the matching position.